The test for the home screen's notice and upgrade dialogs points the upgrade at a hard-coded loopback URL rather than the test server. It also reads the notice text through a manual cast. The test should use the mock server's own URL and read both dialogs' text the same way, so it stays reliable and consistent.

Right now homeShowsNoticeAndUpgradeDialogs sets server.updateUrl to a fixed loopback address. That address has nothing to do with the mock server the test runs against. If the upgrade flow ever follows that URL, for example when tapping update, it would hit something unrelated. Building it from server.url() plus a "/daka.apk" path ties the download to the fake server, which can probably serve it. The notice check also looks up R.id.dialog_text on the first dialog and casts it to android.widget.TextView. That is the only place the test needs the fully qualified TextView. The upgrade dialog is already checked through text() on the window's decor view.

I'll grab the notice dialog's decor view and use text(notice, R.id.dialog_text), matching how the "更新" label on upgrade_update is checked. java.util.List is not used by these lines, so the import goes. The test should still require exactly two shown dialogs and the exact "今晚系统维护" text, then dismiss the upgrade dialog via upgrade_cancel.